The back handler on the reference rooms screen is built from a generated, reflection-style function-reference object that carries the "navigateUp" name and signature strings. It is then cast through KFunction. Back presses should instead go through a small named handler that simply calls navigateUp on the screen's actions. This keeps the screen wiring consistent with the toolbar and body, which are moving the same way.

Right now the scaffold remembers a ReferenceRoomsScreenKt$ReferenceRoomsScreen$1$1$1 instance. It constructs that with the actions object, the ReferenceRoomsActions class, and the "navigateUp"/"navigateUp()V" strings. It then passes it to AppUtils.BackHandler after a double cast, first to KFunction and then to Function0. I'll replace this with a plain ReferenceRoomsScreenBackPressed that holds referenceRoomsActions and forwards to navigateUp when invoked. Since it is only ever used as a Function0, the KFunction cast goes away.

The toolbar does the same for navigateUp and openHelp, and the body does it for closeHelp, so this keeps the three consistent. I keep the remember logic unchanged: a new handler is created only when actions changed or the remembered value is Empty. The new class still needs to be written and must implement Function0. A test should check that a back press calls navigateUp exactly once, and that recomposing with the same actions reuses the remembered handler.